The end-to-end barcode submission test checks that a scanned eA/eP pair reaches the submission repository's cache. It never checks what the overview screen shows. A regression could leave the pair out of the overview's list, or turn the submit button on or off wrongly, and the test would still pass. The test should check the overview itself: the scanned pair is listed there, and submitting is possible when the member has a payout account on file. The related flow, where the member has no payout account yet, should show that the pair is listed but cannot be submitted.

Today the flow test scans "eA0123456789" and "eP9876543210" and waits until the overview view model is in the flow's store. It then reads `overview.submissionRepository.getCachedEntries()` and compares the eA/eP codes of the `SubmissionItem.SubmissionEntry` items. After that it fires the submit action. This only proves the repository holds the pair. The overview builds its own state in `buildInitialState`, loading the contract's bank data and computing whether submitting is allowed. That state is what the user acts on, and no assertion touches it.

So the assertions should move onto `overview.uiState.value`. I map `entries` through `AddSubmissionItem.Entry` to its `submissionDraftEntry`, cast that to `SubmissionEntry`, and compare the same code pairs. I also assert `isSubmitEnabled`. I could keep reading the repository cache, but that skips exactly the layer that can go wrong. The casts are deliberate. If the overview ever lists something other than a plain entry for this pair, the test should fail loudly.

Submitting now depends on bank data, so the test backend needs a way to put a payout account on the member. I give it an IBAN before `openTab()`. It has to come that early because the overview probably loads bank data once, while building its initial state, and a later change would not be seen. The state is written asynchronously, so I first `LightSession.settle` until `isSubmitEnabled` is true. If the flag never turns on, the explicit `assertTrue` afterwards makes the failure plain rather than leaving it to the settle. The existing submit, finished-sheet and duplicate checks stay as they are. The test name should say that the pair is also listed.

The other flow scans "eA1111111111" and "eP2222222222" and then follows the add-account row into `HiltBankAccountActivity`. It runs without a payout account. That is probably the backend default, though I should confirm the member starts without one. There I settle until `entries` is non-empty and then assert `isSubmitEnabled` is false. Waiting on entries rather than on the flag matters here: false is also the initial value, so settling on it would pass before the state is built. Once entries are present, the state is fully built, because `buildInitialState` writes everything in one copy.

These tests depend on other changes. `buildInitialState` now sets `isSubmitButtonEnabled` instead of `hasSelectedAllEntries` from `hasEntries(...)`. It also calls `loadContractBankAccountUseCase(contract)` directly. I still need to check how the UI state exposes `isSubmitEnabled` from that field and whether bank data feeds into it. The two tests should pin down both sides: listed and enabled with an account, listed and disabled without one.